MessageInputStream only advertises its size through the project's own SizedInput interface. gRPC does not recognise that interface, so it cannot learn the stream's length up front. The stream should expose its known length in the form gRPC natively checks for, so that size-aware handling works without any special casing.

Right now MessageInputStream extends InputStream and implements ParsedMessage and SizedInput from app.bridge. It holds a MessageLite, a lazily populated ByteArrayInputStream buffer and a Parser. Because SizedInput is our own interface, gRPC's marshalling code cannot see that the stream knows its length. The cleaner fix is to implement io.grpc.KnownLength in its place. That is the interface gRPC itself looks for, which is better than keeping a bridge interface that every consumer has to special-case. KnownLength declares available(), and InputStream already has that method, so the existing available() implementation probably already meets the contract. I still need to check that it returns the full serialized size before the buffer is created and the remaining bytes afterwards.

Other code may still refer to SizedInput: casts, instanceof checks, or the interface itself. All of those need a look and must be switched to KnownLength or removed. The build also needs gRPC on the classpath if it is not there already. A test should assert that a MessageInputStream is an instance of KnownLength. It should also check that available() equals the message's serialized size before any read, shrinks as bytes are read, and reaches zero at the end.